Every repository and view model wraps the parse of a server reply in its own try/catch, with the same -200 fallback. Most of these swallow the parse error without logging it. The parse-failure handling should be consistent everywhere, and a malformed reply should always be logged.

In CustomConfigRepository, a blank reply becomes a NetworkModel with code -200. A non-blank reply goes through Json.nonstrict.parse with NetworkModel.serializer(dataSerializer). An exception falls back to the same -200 model, and nothing is logged. The same try/catch appears almost word for word in OrdersRepository, MainRepository, GameLogRepository, LoadOfficeCourseTask, SkipLevelViewModel, OrderDetailRepository, retryViewWork and httpPost. Only some of them call loge. I'll put it in one String extension next to toJsonString, toNetworkModel(KSerializer<T>). It logs the exception and returns the -200 model, and each call site keeps its own blank check. I'm not folding the blank check in, because the blank messages and the surrounding Result handling differ between callers.

Here I replace the try/catch with data.toNetworkModel(dataSerializer). The Json import is no longer needed, so it goes, and I import toNetworkModel. OrderDetailRepository loses the request URL in its parse log, which is a small trade-off. Tests should pin down three cases: valid JSON parses with the server's code unchanged, malformed JSON yields code -200 with null data, and a blank reply still gets the caller's own -200 model.